WebViewActivity inflates its layout and looks up the toolbar and WebView by raw integer IDs (2131558430, 2131362208, 2131362235). These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, because a lookup then returns the wrong view or nothing at all. The activity should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct when resource IDs change.

Right now onCreate inflates the layout 2131558430 with a null parent. It then scans the root's children for 2131362208, which it treats as the toolbar, and 2131362235, which it treats as the WebView. missingId carries whichever ID is currently being looked up so the exception can name the missing view. Every one of these is a hardcoded integer that only matches the generated R values by coincidence. Any resource change shifts the numbers, and the lookups then quietly return null or a wrong view. I want to replace each literal with R.layout.activity_web_view, R.id.toolbar and R.id.webView, and import com.quatanix.R. I probably need to confirm that package is the app's namespace and that the layout and IDs exist under exactly those names.

I am deliberately leaving the lookup structure alone. That covers the instanceof ViewGroup check, the child-by-child findViewById loop, and the order in which missingId changes from the toolbar to the WebView. Swapping this for a plain findViewById or view binding would change which views get searched, and that is a separate decision. Other places in the project that use the same raw numbers probably need the same conversion. A test should inflate the activity and check that the toolbar and WebView resolve. It should also check that a layout missing either view makes the exception report the resource name for the right ID.